Three settings-area faults need fixing. When "Sync now" fails, for example with no network, the app first wipes the stored profile, company and data-field tables and then says nothing, so the user is left with empty settings. A data field that has no range takes on the min and max of the range field saved before it. On the rating prompt, tapping yes on a device with no app to open the store link should show "No app can open this link." and leave the screen open. Sync failures should show the error and keep the old data.

Today the textSyncApp click handler in SettingsFragment empties dataFieldValues, badgerDataFields, company and profile straight away. Then it calls getProfile, which refills the tables only when a response comes back. The onError callback only logs, so a failed request leaves the four tables empty and the user gets no message. The fix is to do the deletes inside the success path, just before saveProfileToDB and the other saves, and to have onError show the error through CommonFunctions.showAlertDialog. I prefer this to keeping the deletes in the click handler and restoring a backup on failure. The success callback already reopens the database before saving, so clearing there keeps the delete and the refill together and needs no rollback logic.

The range problem comes from saveBadgerFieldsToDB. It declares min, max, rawMin and rawMax once, outside the loop over data fields. A field with no range therefore writes whatever the previous field set. Moving those four declarations inside the loop resets them for each field. I need to check that nothing after the loop reads them.

For the rating prompt, I'm probably dealing with a store intent started without a guard, so a device with nothing to handle it either throws or closes the activity. Those changes live in other files. Here I only pin down the behaviour the user should see.

The tests should cover each case. For ranges, a new user's "dufu" row in badgerDataFields, which follows the revenue field that has a range, must store empty strings for both min and max. For sync, I point the badgermap.server property at port 1 on the local host so nothing answers, click textSyncApp, and wait until a new dialog replaces the one seen before. That dialog must not say "Sync completed successfully". Afterwards badgerDataFields must still hold 4 rows and profile 1. I reset the server with TestApp.server() in a finally block so later tests are not affected. For rating, I open VisualizeActivity from the visualize menu item and turn on checkActivities so unresolvable intents fail. I tap btnYes twice and expect the toast text to match and the activity not to be finishing.